The start command's -Dapks=DIR option only picks up plain .apk files, so split bundles saved as .apks or .xapk never reach the emulated Download folder and the app cannot be tried against them. Those files should be copied and installed too, like a phone holding them.

Today installApks lists only files whose names end in ".apk", sorts them by name, and hands each to Ui.install. It prints either the installed package name or a note that the file was only copied when install returns null. So a directory of .apks or .xapk bundles is silently skipped. Because .apks does not end with ".apk", the old filter does not catch it by accident either. I widen the filter to accept any of the three suffixes. I keep the per-file loop, the sorting and the two messages unchanged, and I update the header comment for -Dapks.

The null branch already covers the case where Ui.install cannot read a bundle as a single package. Such files still land in Download/ with the "only copied" message, which is fine for picker-driven flows. Whether Ui.install actually reads split archives still needs a look. Matching is case-sensitive, so ".APK" stays excluded as before. A test should check that all three kinds are copied and that an unreadable bundle reports "only copied" rather than failing.